The change-payment repository interface declares `getCardsByOrder` as returning `ab<List<CardDetailEntity>>` and imports `io.reactivex.ab`, an unclear name that is probably not a real RxJava type. This likely keeps the module from building. It should use RxJava's proper stream type, matching the interactor that consumes it.

`ChangePaymentRepository` exposes identifier getters and a setter, `getOrderId`, `changeOrderPayType` returning `Completable`, and `getCardsByOrder` typed with the unclear `ab` type. `ChangePaymentInteractorImpl.getPaymentTypes` calls `getCardsByOrder().map(...)` and is meant to return `Observable<List<PaymentDetailDomain>>`. That only lines up if the repository hands back an `Observable`. Since `ab` is used with `fromCallable` and `map` elsewhere in the same way, it most likely stands for `Observable`, so I'm swapping the import and the return type. `Completable` already resolves and stays as it is.

Switching to `Single` or `Maybe` is tempting for a one-shot fetch, but it would change the contract that callers rely on. For this task the goal is only to correct the name. The concrete repository implementation probably needs its override signature updated the same way, so that still needs a look. I should also check the interactor's `changeOrderPayType`, which still starts from `s.just`. A test should stub the repository to emit a card list and assert that `getPaymentTypes` emits the mapped domain list.